Several shared fields in RaceCanvas are named for something other than what they hold. The bottle the player picks is called `level`. The per-racer bottle kind is called `roundStandings`. The island arrays are named after bottles, and the bonus arrays after obstacles. The caught-bonus counter says bottles, and a few image, frame and font tables have vague or wrong names. Tests and screen code that read these are hard to follow and easy to get wrong. I want the names to say what the values mean. Gameplay, the menus and the save format must not change.

The game state lives in public static fields on RaceCanvas, and tests and Screens read them directly. Several names do not match their meaning. `level` carries the comment "пляшка, вибрана гравцем": it is the player's chosen bottle, and on the player-select screen (state 6) it cycles 0..2. `roundStandings` is indexed by racer and passed into `maxEnergy`, so it holds each racer's bottle type, not a ranking. `bottlesCaught` has the comment "зловлені бонуси" and counts bonuses. In the rules tests, placing something from `bottleX/bottleY` ahead of the racer leads to an "isle hit" that drops speed to 1 and sets `bottleFrame` to 3, so those arrays are the islands. `obstacleX/obstacleY` are what the bonus test places to grant energy and show the bonus banner.

Other names are also off. `gameImages` are the girl pictures on the menu. `tileFrames` are bottle sprite frames, since the comment says пляшки. `girlFrames` is drawn from `bottlesSheet` and indexed by the chosen bottle, so it holds the menu bottle frames. `glyphSpacing` is described as the black font's character widths.

I will rename rather than add comments. The tests are meant to read as rules ("isle hit drops speed to one", "speed is energy over eight up to the bottle's cap"). A condition like `bottleFrame[0] == 3` for an island collision works against that. The new names follow what the values mean: `playerBottle`, `bottleTypes`, `bonusesCaught`, `isleX/isleY/isleFrame`, `bonusX/bonusY`, `menuGirlImages`, `bottleFrames`, `menuBottleFrames`, `blackGlyphWidths`. Swapping the island and bonus arrays is the risky part, because an old name maps to a different concept. I have to follow each use by what it does, not by its name. A search-and-replace of "bottle" would be wrong.

This only works if every reference changes together. That means the declarations in RaceCanvas and the up and down handlers for state 6 in Screens. It also means the player-select drawing that indexes `xPositions`/`yPositions` by the chosen bottle, GameTest's player-select and continue tests, and this rules test file. The race update, collision and drawing code that touches the island and bonus arrays probably uses these fields too. I still need to check that every one of them moves to the matching new name. Names that are already accurate stay as they are, such as `isleFrames`, `bonusFrames` and `racerEnergy`.

The save format must not change. `saveGame`/`loadGame` keep the same record layout, so saves written before the rename still load. In the round-trip test, `playerIndex` 2, chosen bottle 1, round 3 and types {2,0,0} must still produce {2,1,3,2,0}. Loading must still rebuild the types as {2,0,1} and set the rivals to 0 and 1, skipping the player's own bottle. The round intro's continue path must still restore girl 1, bottle 2 and round 3 with types {0,2,1}.

For tests, the existing assertions should keep passing and only the names change. The setup helper parks both kinds of object off-screen at 30000. The bonus test checks the banner, the caught counter reaching 1 and energy rising by at least 16. The isle test checks speed 1 and frame 3. The cap test derives the cap from `maxEnergy` of the racer's bottle type plus `round * 8`. These tests cover the island/bonus swap and the bottle-type indexing, which are the easiest places to mix up the old and new names.